The class that keeps watched config files (config.json, dynamicStrings.json and the like) fresh from the server does not build against the libraries the rest of the service layer now uses: RxJava 1, OkHttp 3, Okio and the support ArrayMap. Its library types and calls have short, unclear names, so nobody can tell what a request or a stream step does. It should compile against those APIs and read plainly. Fetching, caching and refresh behaviour must stay the same. The listener callback for server-reported errors should be called `onRemoteError`, because `onMessage` does not say what it reports.

The refresh logic works like this. For flap static files it asks the flap client for the file with the stored ETag and Last-Modified validators. For plain URLs it builds its own conditional request through a copy of the shared HTTP client with the flap interceptor added. Both paths then call `writeResponse`. That method writes a 200 body to a ".new" sibling before it replaces the cached copy, only touches the file time on a 304, and throws on a 418 or any other status. Every library type along the way goes by a name whose meaning is unclear: `f_2`, `c.ad`, `c.s`, `d.m.b`, `headers.a(...)`, `cacheDir.a()`. The neighbouring Kotlin code uses the real APIs. `FlapClient` uses okhttp3 and rx.Observable, `cacheDir` is a `Lazy<File>`, and `EXECUTE_CALL` is a `Func1<Call, Response>`. So this file no longer fits its callers.

I am translating one type at a time and keeping the control flow as it is. The stream type becomes `rx.Observable` and the mapping callbacks become `rx.functions.Func1`. The static helper that took the observer and the observable becomes `observable.subscribe(observer)`. The request builder becomes `okhttp3.Request.Builder` with `header(...)` and `url(...)`. The client copy uses `newBuilder()`, appends to `interceptors()` and calls `build().newCall(...)`. Headers are read with `get(...)`, and the body is copied with `Okio.sink` and `source().readAll(...)`. `BUNDLED_PATHS` becomes a support `ArrayMap`, and the cache directory comes from `cacheDir.getValue()`. I could rewrite the two fetch paths on top of `FlapClient`'s Retrofit API instead. That would change request construction and error paths in a change that should only make the file compile. A mechanical mapping keeps the behaviour reviewable line for line against the old semantics.

In the URL path the response is now a real `okhttp3.Response`, so I pass `code()`, `body()` and `headers()` in place of the unclear field reads. In the flap-static path the object comes from `fetchStaticFile`, which returns a Retrofit response wrapping a `ResponseBody`. The cast on `body()` should therefore be to `okhttp3.ResponseBody`. I still need to check which `Response` the existing import resolves to there. `body()` can be null in OkHttp 3. `writeResponse` already treats a null body as an unexpected response, and it closes the body in every case.

Renaming `onMessage` to `onRemoteError` breaks every implementer of `WatchedFileListener`, so each one has to be found and updated in the same change. It is the path taken when the error is a `Flap.ServerMessageException`. `FlapClient`'s interceptor throws that exception for a 418, so a maintenance response reaches listeners through this callback and the next refresh waits 60 seconds. Any other failure waits 60 seconds if the file is already ready and 5 seconds if it is not. I am keeping those delays exactly.

There are a few edge cases. OkHttp's `Headers.get` is case-insensitive, so looking up "Etag" still finds an "ETag" header. The output sink has to be closed in `finally` even when `readAll` throws, so a partial ".new" file never replaces the good copy. The conditional headers must be added only when a validator was stored. The new `subscribe` call is what starts each request, so neither path can lose its subscription.

Tests should pin down the following. A 200 writes the file and stores both validators. A response without a validator clears the stored one. A 304 leaves the content alone and reports no change. A 418 without a reason header raises "service down for maintenance". A `ServerMessageException` reaches listeners through `onRemoteError` and schedules the 60-second retry. A request with no stored validators carries no If-None-Match or If-Modified-Since header. Bundled names such as config.json count as ready before any download.